Our composable lambda classes, such as the full-screen player's close icon, implement a project-local two-argument function interface that appears under several different package names. Compose and Kotlin callers expect the standard Kotlin two-argument function type. These classes should implement that type directly, so they work anywhere a standard function is accepted.

FullScreenCloseIcon is a stateless singleton exposed through INSTANCE. It implements ComposableFunction2 imported from app.compose. Sibling classes import the same-named interface from app.functions, app.ui.function, app.compose.fn, functions and functional. Some also pull Unit from local packages like app.core or common rather than kotlin. The Compose runtime and Kotlin call sites work with kotlin.jvm.functions.Function2, so a copy living in a project package probably doesn't line up with the real type. Keeping one more local alias would only add another variant. The cleaner move is to implement Function2 directly and use kotlin.Unit, which this file already imports.

The invoke override keeps its shape and only the supertype changes. The class comment says key -810870297 has to match the trace key, so I'll leave it alone. The other lambdas and the arithmetic classes move over the same way. After that I'll search for any leftover ComposableFunction2 references and decide whether the local interfaces can be deleted. A test should check that INSTANCE is a Function2 and that the registered key still matches the trace key.